FileProvider's static root cache outlives each Robolectric test, but every test gets a fresh files directory. Only the note-editor and schedule tests clear that cache today, each on its own. Any other test that shares a file can resolve a stale root and fail depending on test order. Every test that starts the calendar should begin with a clean cache.

Right now DataEntryTest owns a reflective helper that clears FileProvider's private static sCache map, and it runs it in a method annotated both before and after each test. ScheduleTest borrows that helper through its own before/after method. The cache maps authorities to the roots they resolved against the files directory. Robolectric hands each test a new directory, so a cached root can point at a path from an earlier test. Any suite that shares a PDF without remembering to clear the cache is exposed.

The common entry point is TestSupport.startCalendar, so I'll clear the cache there as its first step and move the helper into TestSupport. That one spot then covers every test that launches through the splash screen. I'll catch ReflectiveOperationException and rethrow it as AssertionError, so callers need no throws clause. That way a renamed field fails loudly instead of being skipped silently. The @Before/@After wiring and the unused imports in both test classes go. DataEntryTest keeps only its Purchases reset in @After.

Tests that touch FileProvider without going through startCalendar would lose the clearing; I should check whether any exist. The existing PDF share tests in both classes should still pass whatever order they run in.